The window-insets wrapper class is hard to read and use. Its field is called `e` and its accessors are called `a`, `b`, `c`, `d`, `f` and `g`, so the only way to know what each one returns is the class comment that maps letters to meanings. Callers should be able to read what they get straight from descriptive names, with no change in behaviour.

Today `ViewWindowInsets` holds one platform `WindowInsets` in a field `e`. Its methods `a`, `b`, `c` and `d` return the system-window bottom, left, right and top insets. `f` hands back the raw insets, and the static `g` wraps insets and ignores its `View` argument. None of this is wrong, but the names carry no meaning, and the doc comment exists only to decode them. I'll rename each accessor after the platform getter it forwards to, such as `getSystemWindowInsetBottom`. The unwrap method becomes `toWindowInsets`, the factory becomes `wrap`, and the field becomes `insets`. Once the names explain themselves, the comment can be cut to a single line. I'm keeping the unused `View` parameter on the factory so that call sites keep their shape.

Every caller has to move at the same time. `InsetsBuilder` calls `f()` and `g(...)` directly, and I'll rename its own `h`/`b` methods and field in the same pass so the naming stays consistent. Other users of these letters probably exist elsewhere, so I still need to search for them. This is purely a rename. Any existing tests that go through these insets should still pass, with only the method names changed.